The click listener for the onboarding gift screen calls null-check helpers through short, unclear names like `Intrinsics.e`. These are hard to read and depend on a local helper class. It should use the standard Kotlin runtime null checks instead, so the intent is obvious and the code matches the rest of the codebase.

Today `GiftClickListener` resolves `Intrinsics` from its own package, and both switch branches call `Intrinsics.e(fragment, "this$0")` before `fragment.getViewModel().proceed()`. The comment says the check exists to fail fast on a null fragment before the view model is touched. The name `e` says nothing about what it does. Other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, and `LaunchActivity` and `EditEventColorSwatchView` are dropping their `unnamed.Intrinsics` imports, so this file should follow. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label.

The import matters. Without it, the simple name still binds to the same-package class, which probably has no `checkNotNullParameter`. Branch order, the `DEFAULT_ARG` reads and the `proceed()` calls stay as they are. A test should confirm that a null fragment throws before `getViewModel()` is reached, and that a non-null one reaches `proceed()` for both type 0 and other types. The remaining uses of `unnamed.Intrinsics` still need a look before that class can go.